The login-flow ViewModels, including the password recovery email screen, cannot be obtained through Hilt. Their constructors are marked with @Inject, but Hilt's ViewModel factory does not provide them to screens. The recovery screen needs to get its ViewModel, with ForgotPasswordUseCase supplied, from Hilt like other injected dependencies.

RecoveryPasswordEmailViewModel has an @Inject constructor taking ForgotPasswordUseCase. That is not enough for Hilt to create it as a ViewModel. Hilt's ViewModel factory only knows about classes annotated with @HiltViewModel, so a screen asking for this ViewModel through Hilt has nothing to resolve. Writing a hand-made factory per ViewModel would duplicate what Hilt already does. The smallest fix is to import dagger.hilt.android.lifecycle.HiltViewModel and put the annotation on the class. The constructor and body stay as they are.

The same gap exists across the login package: OnBoardingViewModel, ResetPasswordViewModel, RootViewModel, LoginEmailViewModel and LoginRegisterViewModel all need the annotation too. Some work is still to confirm. Every constructor dependency, such as ForgotPasswordUseCase, probably needs a binding in a Hilt module, and the hosting activity probably needs @AndroidEntryPoint. A test should check that the screen gets this ViewModel from Hilt with the use case injected.